Several Java lambda classes, including the composable wrapper for item rows, return `Unit.a` from `invoke`. That name does not resolve against the Kotlin standard library's `Unit`, so these classes do not build. Every branch should return the real `Unit` singleton so the module compiles and callers get a proper `Unit`.

In `ItemComposable.invoke`, a switch picks one of three composables: `bookMark`, `SizedItem` or `shortenChargePieChart`. Each branch first null-checks the changed argument with `intValue` or `getClass`, then passes the flags through `updateChangedFlags(flags | 1)` and calls the composable. All three branches end with `return Unit.a`. From Java, Kotlin's `Unit` is reached only through its static `INSTANCE` field, so `Unit.a` is an unknown reference and the build fails. The fix is to return `Unit.INSTANCE` in each branch.

I could return `null` instead, since `invoke` is typed `Object`. But Kotlin callers may expect the actual `Unit` object, so I use the singleton. The composable calls and flag handling stay exactly as they are.

The same pattern appears in many other lambda classes, for example the scroll-to-top actions and the search item lambdas, so I'll sweep the whole module for `Unit.a`. A test should check that the module compiles and that each `invoke` returns the identical `Unit.INSTANCE` object.